The debug service's getSdkVersion reports a hardcoded "1300" as this module's version ahead of the core SDK version. Whenever the module version changes, the debug output goes stale unless someone remembers to edit the string. It should always report the module's real build version.

Right now DebugServiceImpl.getSdkVersion builds its result from the literal "1300 - " and whatever LGSDKCore.getDebugService().getSdkVersion() returns. The core half is fine. The prefix, though, is a hand-maintained copy of this module's version. Nothing ties it to the build, so it drifts silently. The comment inside the method describes the format as "1300 - X". That still holds as long as the version code is 1300, but the comment probably needs a look so it doesn't imply the number is fixed.

I'll take the prefix from BuildConfig.VERSION_CODE in com.ss.union.game.sdk.v.core. That means importing that BuildConfig, and the build script probably needs to define the version code. A separate constant in the class would still have to be edited by hand, so it isn't an improvement. Concatenating an int with " - " gives the same format as before. A test should check that the result begins with the current VERSION_CODE followed by " - " and then the core version.